FavouriteEpisodeViewModel calls its saved-episode stream through operator names like X and q0 that say nothing about what they do. It also imports string helpers from app.common and app.support, which other view models no longer use. It should use the readable RxJava operators and the same shared text utilities as its sibling view models, so the code stays consistent and easy to maintain.

Right now the constructor subscribes to appComponent.getSettings().observeSavedEpisodeIds() and chains .X(AppSchedulers.io()).q0(this::updateSaved). Going by their arguments, these are probably subscribeOn and subscribe under opaque names. The returned disposable goes straight to addDisposable, not into a field. getSubtitle pulls in Defaults.orDefault, and NullOrEmptyChecker and StringUtils come from app.common and app.support. Sibling classes like ClipViewModelFactory and ProgrammeItemViewModel are moving to text.StringUtils and standard RxJava operator names, so this file should follow.

I'll write the chain as subscribeOn(AppSchedulers.io()).subscribe(this::updateSaved), still passed to addDisposable. I won't add an observeOn: I'm only renaming, and whatever thread updateSaved runs on now should stay as it is. getSubtitle switches to StringUtils.orDefault with the "" fallback unchanged. NullOrEmptyChecker moves to the common package. A test should check that a null synopsis still gives an empty subtitle and that each emitted id set re-evaluates the saved flag.